The constructor parameters of SearchTitlePagingSource have swapped, misleading names. The AuthRepository is called apiClient and the NorlaliaApi is called repository. Anyone reading the paging source or its mapper is misled about which object is which. The names should match the types they hold.

Right now SearchTitlePagingSource takes an AuthRepository under the name apiClient and a NorlaliaApi under the name repository. In load, it calls apiClient.observeAuthState(), which reads as though the API client emits auth state. TagSearchPagedMapper reaches back through owner.repository to call getUrl and searchWorksByTitle, which reads as though a repository does network paging. Nothing is broken in behaviour. The naming simply inverts the roles. I'll rename the fields after what they hold: authRepository for the AuthRepository and api for the NorlaliaApi. Visibility stays as it is. The auth field stays private, and api stays public because the mapper reads it.

Since api is public, TagSearchPagedMapper has to switch both calls to owner.api in the same change. I should also search for any other caller that builds this class with named arguments or reads .repository, because those would break. Behaviour stays identical, so existing tests for load only need to compile and still pass. The key check is that the next-page branch uses getUrl and the first-page branch uses searchWorksByTitle.